In a child's profile, the photo grid mixes up cell looks after scrolling. A cell that the grid reuses for another photo keeps the background and date colour of the photo it first showed, so the main photo and ordinary photos can swap looks. A reused cell for a photo without a usable path also keeps the previous photo's image. Each cell should always show the look and image of the photo at its position.

Right now getView in PictureGridAdapter picks the container background and the date text colour only inside the branch that inflates a new row. It chooses between mainBackground/themedBackground and mainTextColor/themedTextColor from pictures[position].main. When convertView comes back, it only reads the PictureHolder from the tag, so the row keeps whatever colours the first picture gave it. The code comment even says so. The image has a similar gap. When no candidate path is found, or it is empty, imageLoader.loadImage is skipped and nothing resets holder.image, so a recycled row still shows the old bitmap.

The fix is to move the colour choice after the inflate/recycle branch so it runs on every call. I look up gv_container from the row each time, since the holder does not store it. I could add the container to PictureHolder instead, but a findViewById per call is cheap and keeps the change small. For the empty-path case I set R.drawable.placeholder directly, which matches what loadImage gets as its placeholder. Both comments need rewriting to match.

A test should take two pictures, one main and one not, and check that their fresh date colours differ. It should then call getView for one position with the other position's view as convertView and check that the colour follows the new position, in both directions. The empty-path placeholder case is also worth pinning down if seeding a picture with no usable path is practical.